The shared helper classes go by names that mislead. The device-id holder is `AppState`, the price formatter lives in `DateUtils`, and the order-list singleton is `AppConfig`. The adapters, including the product list, should use the renamed `AppSettings`, `DateUtil` and `AppSession` so the codebase reads consistently and still compiles.

The product list adapter reads `AppState.deviceId` in its constructor. It sets `showPrice` to false when the id contains the "涟漪" substring. When binding a row, it formats the retail price through `DateUtils.formatPrice`. Both owners are being renamed project-wide, to `AppSettings` and `DateUtil`. Every caller has to follow, or the build breaks. The cart, quick-list, shopping-list, order-detail and goods adapters and the payment page need the same edits. The cart and shopping lists also move their order lists from `AppConfig` to `AppSession`.

This is a pure rename, so behaviour must not change. The comparison, the substring, the price format and the "needs a non-null deviceId" comment all stay as they are, with only the class name updated in the comment. Imports that still name the old classes probably need a sweep as well. A test should pin that a deviceId containing the substring still hides the price and any other id still shows it. The formatted price text should also stay unchanged.